If a listener throws while a finished download is being reported as complete, the error is treated as a download failure. The task then retries and fetches the whole file again. A completed download should be reported once, and a failure in that report must not restart the transfer.

Right now complete() is called from inside download(). It runs at the end of the parallel path (`return complete()` after downloadParallel succeeds) and again after the single-stream copy. download() runs inside the retry loop's try block, so any Throwable raised by complete() lands in the catch. A listener that throws in its completion callback therefore looks the same as a network or IO error. If autoRetryAttempts is still below autoRetryMaxAttempts, the loop runs download() again, fetches the file a second time and may notify completion more than once. The download itself had already succeeded.

I'll make download() end only the transfer, on both the parallel path and the copy path. The run loop then calls complete() once, after the try/catch, and returns. Catching listener errors only inside complete() would also work, but it would hide them. Moving the call outside the retry scope keeps them visible and matches the intent. The interrupted and retry logic stays the same.

A test should use a listener that throws on completion and a non-zero retry limit. It should check that the transfer runs exactly once and completion is reported once.